Several things in the browser address bar misbehave. Pressing Enter on a hardware or soft keyboard can fire the search twice, and in the editor-action path an Enter key event is never recognised at all. The remote ad wait and timeout settings are given in seconds but are used as if they were milliseconds, so ads effectively get no time to load. Refreshing the security icon crashes when no tab is current. When the security animation ends, the URL text can get the wrong colour, ignoring night mode. All of these should simply behave correctly.

The key listener on the address input submits the search for every KEYCODE_ENTER event it receives. A single press delivers both an ACTION_DOWN and an ACTION_UP, so submitSearch(false) runs twice per press. I want to keep returning handled for both events, so the up event is still consumed and nothing else reacts to it, but submit only on ACTION_DOWN. The editor-action listener has a subtler bug: in its default branch it compares keyEvent.getAction() against KeyEvent.KEYCODE_ENTER. That mixes an action constant with a key code, so the check is essentially never true and Enter falls through. It should compare getKeyCode(), and then apply the same ACTION_DOWN rule so this path cannot double-submit either.

In the search-ad setup, "search.ad.best.wait.sec" and "search.ad.time.out.sec" are, by name and by their defaults of 5 and 20, in seconds. The fallbacks for negative values are 5000 and 20000, which are clearly milliseconds. A valid value is passed on unchanged, though, so the default 5 becomes a 5 ms wait and 20 becomes a 20 ms timeout. The cause is a missing unit conversion. I multiply non-negative values by 1000 and keep the negative-value fallbacks as they are. I could instead rename the keys or treat the values as milliseconds, but the keys belong to remote config and their names already say seconds, so converting here is the right fix. A value of 0 stays 0 either way.

In the security icon refresh, updateRefreshButton(config) is called and then config.getUrl() is read directly. But tabController.current can be null, for example before any tab exists, and then this throws. I guard the getUrl call so that a null URL is passed to HistoryStore.getHost. I still need to check that getHost copes with null and that updateRefreshButton already handles a null config. If either does not, the guard will not be enough.

The onAnimationEnd callback has two problems. Its guard reads the securityType that was passed to setSecurityImageView, while the switch below it reads the field. A later verdict can change the field during the one-second animation, so the guard and the switch can disagree. Reading the field in both places makes them act on the same, latest state. The switch's default branch also sets the fixed check_address_sage_url_input_color no matter what the night-mode setting is, unlike the focused path, which uses TextInputUtils.applyTextColor with nightMode. Using that helper in the default branch makes the colour follow the theme.

Alongside this, other screens get theme fixes of the same kind. The flash warning dialog is now built with the nightMode setting instead of flashEnabled. The title bar keeps a background colour set in the layout. The search history click handler stops reading an adapter item for the header row. These are separate from the address bar logic but belong with it.

Tests should check that one Enter press, delivered as a down and an up event, calls submitSearch exactly once in both listeners, and that both events report handled. For the config, defaults of 5 and 20 should give 5000 and 20000 ms, a value like 3 should give 3000, and a negative value should give the fallback. Refreshing the security icon with no current tab must not throw. Finally, a verdict change during the animation should leave the text colour matching the latest verdict, and the default branch should follow night mode.